The leader detail screen calls its image-loading options and the shared text-size setting through short, unclear method names (`e`, `b`, `a`) instead of the names the image and data-binding libraries actually expose. The sibling adapters and the gallery screen are moving to those public names in the same pass.

This screen should read the same way and build against the libraries' public API, with its behaviour unchanged:
- the leader picture shows the default leader head while loading and when loading fails;
- the picture is centre-cropped;
- the name and description sizes follow the user's text-size setting, both on first display and on return to the screen.

When the leader loads, this screen builds a `RequestOptions` for the leader picture and calls `e` and `b` on it with the default head drawable. It then calls a bare `b()` and hands the options to Glide. In two places it sizes `nameView` and `descView`: once when the views are set up, and again at the end of the resume path. Each size is the x16 or x14 dimension plus `BaseApplication.sTextSizeProgress.a()`, converted to sp. None of these names say what they do. The comment next to the options calls the two drawable calls the placeholder and the error image. The bare `b()` is unclear, and I take it to be the crop. These short names are probably not the libraries' public methods, so the file is hard to read and likely won't build cleanly against them.

I'll use the real names. The two drawable calls become `placeholder` and `error`, which matches the comment. The no-argument call becomes `centerCrop`. `a()` on the text-size progress becomes `get()`. I'm choosing `get()` because the other files in this pass settle on it: the gallery screen moves from `getValue()` to `get()`, and the adapters move from `a()` to `get()`. The leader list adapter's callback also becomes `onPropertyChanged` with `notifyDataSetChanged`. Using one accessor everywhere keeps the property usage consistent.

A few things need checking. The return values of `placeholder`, `error` and `centerCrop` are ignored. That only works if `RequestOptions` mutates in place while it is still unlocked, which is probably true for this Glide version, but I'll confirm it. Otherwise I'll chain the calls. A null or failing picture URL should still land on the default head, since the error image is set; Glide's handling of a null model is worth a quick look. Both text-size sites must use the same accessor, or the size on first display and after returning from settings could drift apart. Other screens still using the short names need the same treatment, but that belongs to their own files.

The first test is that the project compiles. After that, a UI check should show that a leader with no picture URL, or a broken one, displays the default head centre-cropped. Changing the text-size setting elsewhere and returning to this screen should resize the name and description to the dimension plus the progress, exactly as on first display.